Our Branch integration talks to the Branch SDK and Timber through unclear single-letter fields and methods: link properties, universal object fields, builder calls, the delayed-init flag, request metadata, session init and reinit, and log calls. Nobody can tell what these lines do without digging into the library, and they break whenever the library changes its internals. I want this code to use only the SDK's documented, named API so it stays readable and keeps building across SDK updates. Share links, the Adobe visitor id metadata, session init and reinit, and the logging must behave exactly as they do today.

The short-link builder fills a BranchUniversalObject by assigning fields b, c, d and e. It then copies link properties into a BranchShortLinkBuilder by reading fields a, b, c, g, d, h and e and calling builder methods with equally opaque names. Content values go in through a(value, key), metadata comes from f.a(), and the link is fetched with c(). Session setup sets Branch.q, writes the visitor id straight into a JSON object reached through branchInstance.b.c, and starts sessions through Branch.l(...).a(). A reinit sets a field d before calling a(). Logging uses Timber.a and Timber.b. From the comments and the call sites I can work out what each name means. The code itself never says it.

The cause is that we depend on names the library never promised to keep. I'll swap each one for its named public counterpart. On the universal object that means setCanonicalUrl, setTitle, setContentDescription and setContentImageUrl. The link-property getters are tags, feature, alias, channel, stage, campaign and matchDuration, fed into addTags, setFeature, setAlias, setChannel, setStage, setCampaign and setDuration. The desktop url goes in through addControlParameter, content goes in through addParameters, metadata comes from contentMetadata.convertToJson(), and the fetch reads shortUrl. On the session side I'll use Branch.expectDelayedSessionInitialization(true), setRequestMetadata, sessionBuilder(...).init() and reInit(). The old has("$marketing_cloud_visitor_id") check goes away because its result was thrown out anyway. Timber.a becomes d and Timber.b becomes e.

I could simply leave the manual builder assembly and rename things. A shorter option the code seems to invite is letting the universal object build its own link. I'm staying with the hand-filled builder because it keeps control of exactly which keys go in: the desktop url control parameter, the keywords-only-if-any rule, the expiry rule and the always-present indexable flag. A library-driven path might add or drop entries, and the goal here is no change in behaviour.

Argument order is the main trap. The old a(value, key) takes the value first, while addParameters takes the key first. Every call has to flip, including the keyword array, each metadata entry and the control-params loop. A swap here would still compile and quietly produce garbage link data. The indexable flag used to be an identity check against CONTENT_INDEX_MODE.PUBLIC. isPublicallyIndexable should be the same test, but I'll confirm it still yields "true" only for PUBLIC. The conditions stay as they are: the null checks, matchDuration > 0, expirationTime > 0L, the TextUtils.isEmpty guards, and keywords added only when the array length is above zero. The desktop url must still be added before the loop over controlParams so it gets copied. The catch around setRequestMetadata can stay as harmless padding.

For reinit, reInit() should do what setting d and then calling a() did. The order relative to swapping the intent callback stays the same, so the existing note about results landing on the previous callback still holds. Other call sites that use the same single-letter Timber calls, or similar accessors on bottom-sheet state or preferences, probably need the same treatment so the whole project moves together.

A test should build a share link with a mocked or stubbed builder. It should check that the title, canonical url, description, image url, the publicly-indexable flag and $desktop_url each land under the right key with the right value, and that a thrown error resolves to the plain url. On the session side, it should check that delayed initialization is requested before init, that the visitor id reaches request metadata, and that the force-new-session intent takes the reinit path.